The magnifying loupe in ZoomView breaks when the bitmap is centred with a margin inside the view. The magnified area does not match the spot under the finger. The offset is counted twice horizontally and left unscaled vertically. The ring overlay also drifts across the screen as the finger moves instead of staying on the loupe, and the enlarged image is not limited to the circle. The loupe should show exactly the touched part of the bitmap, centred 100 px above the finger. The ring should sit on the loupe, and the magnified image should stay inside the circle, whatever the bitmap's offset.

Today onDraw draws the bitmap centred, with offset ((measuredWidth − bitmap width)/2, (measuredHeight − bitmap height)/2). It then applies two translations before drawing the bitmap through the scaling matrix. The first adds the horizontal offset to mCurrentX − RADIUS. The second adds each offset to RADIUS − touch×FACTOR. Summing them with the scaled point gives x + 2·offX and y − RADIUS + offY. The loupe is right only when the offset is zero, which is the case the existing comment's example uses. In general the horizontal offset is applied twice and neither offset is scaled. The real problem is that the touched point in bitmap coordinates is touch − offset, and that is the value that must be scaled by FACTOR.

I plan to keep the first translation purely at (mCurrentX − RADIUS, mCurrentY − 2·RADIUS), the loupe's top-left. There I clip with mPath, which I expect describes the loupe circle in that local frame; I should confirm its geometry. The second translation becomes RADIUS − (touch − offset)·FACTOR. With the scaled point added, the loupe centre lands on (x, y − RADIUS) for any offset. For the comment I re-checked the example with offset (0, 50): it still gives (150, 200). The ring is currently drawn at the same origin offset as the bitmap, so it moves at the scaled rate. I instead place it at the scaled touched point minus half its size, which centres it on the loupe. That assumes cBitmap's size matches the loupe diameter, which I should check.

Clipping before the second translation matters, because mPath is defined relative to the loupe origin. The ring is drawn after the clip, so anything in cBitmap beyond the circle gets cut off. Touches in the margin outside the bitmap produce negative or oversized bitmap coordinates, which should just show empty loupe. A test should touch at a few points with a nonzero offset and check that the loupe centre pixel matches the bitmap pixel under the finger, and that the ring stays centred.